Tearing down a single widget that configureGroup produced takes several steps today: unbind it from its bean, then either dispose its menus or drop the action that was created for it. Only the whole-container dispose does this correctly. Callers such as the menu bar, which drop one skipped menu, have to repeat the steps by hand and can miss one. I want a single public per-widget teardown that matches what dispose does, so the sequence lives in one place.

Right now dispose(Container) loops over the children. For each JComponent it calls unbind, then calls disposeMenus if the child is an ActionItemMenu, or otherwise calls setAction(null) on it as an AbstractButton when the CREATED client property is set. Custom components keep their action. unbind is public, and ActionItemMenuBar uses it directly. When a menu is no longer parented by the bar, it calls unbind and then disposeMenus itself. That is a partial copy of the teardown logic, and it will drift the next time the sequence changes.

I'll move the per-child body into a public disposeWidget(JComponent) and have dispose call it for each child before removeAll. The menu bar then calls disposeWidget instead of its two calls. For an ActionItemMenu the behaviour stays the same, because the instanceof branch comes first. Once nothing outside needs unbind, I make it private so callers can't do half a teardown again. Other callers of unbind across the project probably need a check before I narrow it. The existing assumption stays: a widget marked CREATED that is not an ActionItemMenu is an AbstractButton. A test should check that disposeWidget removes the bean listener, disposes menus for an ActionItemMenu, clears the action only on CREATED buttons, and leaves custom components' actions in place.